Namespace objects misbehave in two ways. Unknown names looked up from several threads at once can end up with the same temporary ID. Equal namespaces can also have different hash codes, so hash-based maps and sets fail to find them. Both should work reliably.

When a name is unknown, the lookup builds a new Namespace with the ID from m_nextTemporaryID--. That counter is static and is decremented with no synchronization. Two threads can read the same value, so two different temporary namespaces get the same ID. The class also overrides equals, setting l_match to true under some condition, probably an ID comparison, but it inherits Object.hashCode. Objects that equals treats as the same then hash differently, which breaks HashMap and HashSet.

I'll wrap the decrement and construction in a block synchronized on Namespace.class, since the counter is static. An AtomicInteger would also work, but it means changing the field's declaration. Any other place that touches m_nextTemporaryID still needs a look to make sure it uses the same lock. For hashCode, returning m_ID is enough if equals really keys on the ID, and I need to confirm that. Tests should check that concurrent lookups of unknown names give distinct IDs, and that equal namespaces hash the same and are found in a HashSet.